The share-sheet tests in CardJoinsTest can pick the wrong sheet. Share sheets that earlier tests opened stay in the sandbox's list of shown dialogs and still report as showing. When a later test taps its share button and then looks for the 复制链接 entry, it can find a stale sheet and tap that one instead. The test then reads a copied link from the wrong run, or times out. Each test should act only on the sheet its own tap opened, so the tests pass or fail on their own and not depending on the order they run in.

Right now each share test taps its trigger with AppRun.tap and then calls copyFromSheet(). That helper polls ShadowDialog.getShownDialogs() and, for every dialog where isShowing() is true, searches the decor view for rcy_share_plats and the child holding 复制链接. The list keeps dialogs from earlier tests, and a sheet that was never dismissed still reports as showing. So the loop can settle on an old sheet. Because it keeps overwriting copy[0], it may end up with whichever matching sheet comes last in the list, not the one just opened.

To fix this, the helper has to know which dialogs existed before the tap. The cleanest way is to move the tap into the helper. copyFromSheet(View tapped) copies the current shown-dialog list into its own ArrayList, then taps, then accepts only a dialog that is showing and not in that snapshot. Taking the snapshot inside the helper means no caller can tap first and snapshot too late. The four callers (the jtk title-right button, the kaola style4 strip, the home style4 strip and the search vipshop strip) each fold their tap into the call. I could instead filter by application context, the way AppRun.dialogWith is being changed to compare d.getContext().getApplicationContext() with RuntimeEnvironment.getApplication(). But the snapshot is stricter: it also skips a sheet from earlier in the same test, which an application check would not.

Edge cases. The snapshot is a copy, because the live list would grow with the new dialog and would then exclude it. Matching uses contains(), which relies on Dialog's identity equals, and that is what I want. If the tap shows no new sheet, frames() runs out and "no share sheet" fails, instead of quietly using a stale sheet. A loading dialog shown by the tap is new too, but it has no rcy_share_plats, so it is skipped.

dialogWith in AppRun has the same weakness with leftover dialogs, so it gets the application-context check at the same time. The tests themselves should pin down that each copied text matches that test's own goods: the jtk prefix and /go/jtk/, the KL 970001 link, the Taobao password pattern and the vipshop id. That must hold whatever order the tests run in.